In the album activity test, the helper that answers the camera-or-gallery dialog builds a cache file named from the clicked button's resource id before it knows which branch will run. Only the gallery branch ever uses that file; the camera branch writes to the capture URI instead. The assertion after the long-press drag also spells out the fully qualified photo entity class. This is a tidy-up only: the test should keep the same behaviour and checks but read more clearly, with no stray local and no inline package name.

The helper clicks `button` in the latest dialog, idles the main looper, and takes the next activity-for-result from the album. Before branching, it creates a `File` in the app cache directory named "shot" plus the button id plus ".jpg". When `button` is `R.id.T_1` it asserts `ACTION_IMAGE_CAPTURE`, writes a JPEG to the path from `EXTRA_OUTPUT` and returns the result. The file is never touched there. In the other branch it asserts `ACTION_PICK` and returns an intent whose data is that file's URI after `jpeg` fills it with 0xcc6633. Putting a resource id in a file name adds nothing, since the only thing that matters is that some readable JPEG exists.

I will drop the shared local and create the file inline in the pick branch with a fixed name, "picked.jpg", still under the cache directory. The other option would be to keep the local but declare it inside the else block. Building it inline in the one place it is used is shorter and states that the camera path never touches it. A fixed name is only safe if nothing else in the tests relies on the old "shot…" name or on two picks in one test getting different files. Each pick rewrites the file before it is returned, so a repeat pick should be fine, but I still need to check the file for other uses of that name.

Separately, I will import `com.luojilab.you1ke.entity.PhotoEntity` and shorten the cast in the drag assertion that compares `gallery` with the id of the first grid item. Neither change alters behaviour. The existing tests should pass unchanged, and that is the check.